The new file-ingress tests run under Robolectric and need the public Downloads folder to behave as it does on a device, sitting inside the external storage root, so that FileProvider can hand out content URIs for files saved there. Today the shared test setup does not arrange this. Also, state from one test can leak into the next through FileProvider's cached roots. Each test should start from a clean, device-like storage layout.

The shared reset helper in TestSupport currently clears the bridge's certificate and key and points PlatformBridge.appContext at the Robolectric application. It does nothing about storage. Under Robolectric, the external storage directory probably does not contain the directory returned by getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS. If so, FileProvider's external-path roots would not cover a file saved in Downloads, and getUriForFile would fail for it. The ingress tests save files there and expect a content URI back, so setup should make the Downloads folder's parent the external storage directory through ShadowEnvironment.setExternalStorageDirectory.

FileProvider also keeps its path strategies in a private static cache, sCache, keyed by authority. Robolectric gives each test fresh temporary directories, while that cache can outlive a single test, so a later test might resolve against an earlier test's roots. The class does not expose a way to clear that cache, so I reach it by reflection and clear the map during reset. That depends on the field name staying the same across androidx versions, which is fragile but acceptable for test-only code. The tests should show that a file written to Downloads gets a valid content URI in every test, whatever the run order.